The settings code reads typed values out of a setting's value map through free helpers that take the map as their first argument, as in flag(values, key) and word(values, key). Call sites are wordy and do not read the way the rest of the code does. Every surface, including notifications, should read a value as a call on the map itself, with no change in what the values mean or how they are checked.

In the notification preferences code, values come out of the Map<String, JsonElement> through flag(values, key). That happens in three places: changedBy on PushCategoryPreferences, which keeps each existing category when the flag returns null; the toggle lines in notificationCategoryLines; and the check in validateNotificationFlags that finds the first key that is present but does not read as a flag. The profile and subscription surfaces do the same thing with word(values, key). The other surfaces are moving to receiver-style calls such as values.word(NAME). So here I change every use to values.flag(key). This works only if flag is declared as an extension on Map<String, JsonElement>, probably in the shared helper file, and that declaration still needs a check.

Nothing should change in behaviour. A missing or unreadable key still returns null, so changedBy still keeps the old value, and the toggle line is still dropped by mapNotNull. The validator still goes through the category keys plus "sound" in the same order and reports only the first bad key, as its comment describes for {"mentions": "yes", "sound": 1}. I am not adding a wrapper that keeps the old two-argument form, because two call styles for the same helper would defeat the point. The existing tests should still pass unchanged, and they should still check that bad flag is reported and that absent keys keep the loaded preferences.